The Maotai tests cover the area menu (S8) and the shop listing with its price sort (S9). Nothing checks the page for a single Maotai type, which is the fragment that lists that type's goods. If that page breaks, for example by showing no rows, the wrong row count or badly bound names and prices, no test catches it. I want a test that opens the page for one type, checks how many goods rows it shows, and checks that a row shows the expected name and price text.

MaotaiTest drives whole activities. The area menu test and the shop test both go through screens and wait on the goods list until it is loaded. The type page is a fragment built through MaotaiGoodsFragment.Companion.getFragment with a type id, so no activity route leads straight to it. The simplest way to test it on its own is to host it in a plain support FragmentActivity that Robolectric builds. I add the fragment to android.R.id.content with commitNow so its view exists as soon as the call returns. Going through the area activity and tapping a menu entry would also reach the page, but it adds the menu, loading and waiting steps that S8 already covers.

Once it is attached, I read the RecyclerView with id recycler from the fragment's view and assert that the adapter reports 3 items for type 1. The count depends on what the type-1 data supplies, so I need to confirm that against the test setup. The adapter count does not show that rows are laid out. The RecyclerView lays out on a later pass, so I idle the main looper with shadowOf(Looper.getMainLooper()) before I ask the layout manager for the view at position 2. If I skip that step, findViewByPosition can return null.

For that row I pin the text of tv_goods_name to "==2==" and the text of tvGoodsPrice to "0.0". Together they prove that the item data reaches the views and that the price is formatted as a decimal. I also update the class comment so it describes S10. The other test files change in the same round to find their filter dialog by the view it holds rather than by the latest dialog. That matters because a loading dialog may be showing as well, and none of it touches this test.